Several screens pass Android result codes and span flags as bare numbers. For example, the diagnosis report upload screen calls setResult with -1 and relies on a comment to explain what it means. Readers have to look up what these numbers stand for. These literals should use the named framework constants so the intent is clear in the code itself, and behaviour must not change.

In DiagnosisReportUploadViewModel, the isSuccess callback builds an empty Intent, calls getActivity().setResult(-1, intent) and then finish(). A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the meaning sits only in the comment. That is fragile because callers such as FollowupConfigFragment also compare resultCode against a bare -1. I'll switch to Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so callers see no difference. I'll shorten the comment so it keeps only the why: the caller learns the upload succeeded, and the result is set before finish().

I'm not defining a local constant, because the framework already has one. The matching checks in other fragments change the same way so both sides read alike. A test should check that a successful upload ends the screen with RESULT_OK and that the listening fragment still reloads.